The WallpaperSetter class has misleading names. The coordinator is called wallpaperManager, the target is called source, and the target flags are called invoker. Readers confuse this with Android's WallpaperManager and misread where a wallpaper goes. The names should match their types and roles, with no change in behaviour.

WallpaperSetter takes a WallpaperCoordinator but names it wallpaperManager. Nearby code extends the platform WallpaperManager, so that name suggests the wrong object. The WallpaperTarget parameter is called source, although it says where the wallpaper is applied, not where it comes from. The value from WallpaperTargetFlags.of is called invoker, which describes nothing. run() passes that value with the file to themeController.loadWallpaperFile, and any failure is wrapped as SystemSetWallpaperFailed. I rename the properties to coordinator and target, and the local to which, which reads as the set of target flags.

These are public vals on the class, so the rename changes the API. Every constructor call that uses named arguments, and every reader of wallpaperManager or source, probably still needs a look and an update. Behaviour stays the same. A test should pin down two things: a successful load still produces WallpaperSetSuccess with the request's wallpaper, and a failure still comes out as SystemSetWallpaperFailed.